Custom views such as RuleActionView still take their layout resource IDs from the old LayoutIds2 holder. The project is consolidating on the single LayoutIds class. Views and fragments should resolve their layouts through it, so that the old holder no longer has callers and can go.

RuleActionView.initViews inflates LayoutIds2.view_rule_action with no parent. It then adds the result to itself and looks up rule_title and rule_icon through ViewIds. The only thing tying this class to LayoutIds2 is that one import and one reference. The same pattern repeats across GalleryView, MapControlButtonView, GsmSignalLevelView, DeletableImageView, ObjShipmentView, ObjImageView, and several fragments and an activity. The clean fix is to point every caller at LayoutIds. I am not adding an alias or keeping LayoutIds2 as a forwarding class, because that would leave two names for the same thing.

The field names stay identical: view_rule_action, galleryfullscreen, fragmentSearch, D and so on. I still need to confirm that LayoutIds actually declares each of these fields with the same values. Otherwise a view inflates the wrong layout or fails to compile. Inflation without a parent, and its default layout params, stays as it is. Some files also move other imports, such as dialogs, callbacks, display and base, so those packages need checking too. A compile of the whole module plus a smoke test that inflates RuleActionView and finds rule_title and rule_icon would pin this down.